The order status screen's button content lambda does not compile. The call that renders the order actions row passes the navigator without the type that `OrderActionsRow` expects. The row needs the app navigator so order actions can trigger navigation, and the screen needs to build again.

In `ComposeContentLambda`, inside the composable content, the code remembers an `Action` (keyless, so it is created on first composition and then reused). It closes the replaceable group and calls `OrderStatusUiKt.OrderActionsRow(orderActionsModel, navigator, action, composerImpl, 392)`. The local `navigator` is probably declared with a broader type than the `app.navigation.AppNavigator` parameter that `OrderActionsRow` takes, so the call no longer type-checks. That may follow an upstream change to the row's signature, which still needs a look.

The smallest fix is to cast `navigator` to `app.navigation.AppNavigator` at the call site. I'm leaving the arguments, the `392` changed mask, and the surrounding group starts and ends untouched, so the balance the comment warns about stays intact. The cast fails at runtime if the value is ever some other navigator implementation, so I should confirm what actually flows into this lambda. A test should compose the order status content and check that the actions row renders and navigates through the app navigator.